The billing package has many small single-purpose holder classes for recompose callbacks. These are being folded into one shared class, and the old holder used by the dialog helper in SharedHelpers is going away. The dialog must still recompose with the same onDismiss and content, so nothing changes for users.

Today, once the composable's restart group ends, a non-null RecomposeScope gets its block set to a new ComposableFunctionHolder built from the changed flags i, a literal 0, onDismiss and content. When the scope is invalidated, that holder re-runs the helper. DetailScreens follows the same pattern with ElementListRestart and is moving to the shared class with a selector of 1. ChartFormats also uses the shared class as a comparator with selector 6 and a different argument shape. So the second integer is probably a case index, and the argument shapes tell the paths apart.

I keep the same argument order, (i, 0, onDismiss, content), so only the class name and its import change. I still need to check two things. First, that the shared class's case 0 for this four-argument shape calls this exact helper with onDismiss and content and passes i through the way the old holder did. Second, that index 0 does not clash with another four-argument case. A test should invalidate the dialog's scope and check that it recomposes with the same content and that onDismiss still fires.